The advertising manager's configuration logging reads consent state through a Glide utility class, `com.bumptech.glide.CommonUtils`, which has nothing to do with preferences. Consent logging should read the app's default shared preferences, where the IAB TCF keys and the CMP geolocation flag live. Separately, the provider registration code is full of casts on the provider params map that no longer match the provider constructors. Both need cleaning up so the module builds against the current types.

Today `logConfiguration` gets its preferences from `CommonUtils.getAppPreferences(context)`, imported from a Glide package, and then reads `IABTCF_TCString`, `IABTCF_PurposeConsents` and `key:cmp_geolocation_allowed_flag`. Depending on an image-loading library for this is wrong. The IAB TCF keys are normally written to the default shared preferences, so `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference is the natural source. I should check that the androidx.preference dependency is declared in the module's build file. The keys and their fallback defaults (empty string and false) stay as they are.

In `registerProviders`, every provider currently gets `providerParams as HashMap<String?, Any?>`. That is an unchecked cast of a `HashMap<String, Any>`. For GAM and DFP, the constructors probably accept the map directly now, so the cast can go. The Xandr provider still needs a `HashMap<String, Any?>`, so I will keep a narrower cast there rather than change its constructor in this pass. I need to confirm each constructor's parameter type when I make this edit.

Related files also gain an `InitializationStatus`/`AdapterStatus` pair under the bluestack initialization package. The PrebidManager bid assignments get explicit casts. Both should be compiled together with this file.

A test should confirm that `logConfiguration` reads the consent values from the default shared preferences. It should also confirm that all three providers still register.